The filter callback in CharterActivity stores the picked option's text in a local called typeString1. That name is unclear, and the trailing digit hints at a sibling variable that doesn't exist. The same loose naming shows up elsewhere in the codebase: options1, d1, splitd, filg and a capitalised Obj. I want this local renamed to something plain that says what it holds. Behaviour must stay exactly the same: the same label text, scope switching, area reset and day-range mapping.

Right now, when an entry at pos is chosen from typeList, the callback takes its toString() into typeString1. It puts that text on mText, then compares it against fixed labels. "国内线路" and "国外线路" set routeIsAbroad, reset areaId to "-2", reset the area tab title and reload viewMiddle from the matching list. The time labels, from "不限时间" through "10天以上", map dayNum to 0–5. Finally it sets currentPage back to 1. Nothing about this logic is wrong. The only problem is the name, because the "1" suffix suggests a second string that never appears. I'm renaming it to type, since the value is the chosen filter type and the method already works in terms of typeList. I'll keep the string comparisons as they are rather than turn the chain into a switch or map. That would be a behavioural restructuring, and this is meant to be a pure rename.

It is a local variable, so every use sits inside this block. The bounds check on pos, the sequence of independent if-statements and the currentPage reset all stay untouched. I need to check that no other local named type is already in scope in this callback, or the rename won't compile. The matching cleanups in the other classes are separate renames of their own locals and fields, plus the removal of an unused user_portrait local in the two comment fragments. No test needs new assertions. Any existing check that a selection sets mText, dayNum, routeIsAbroad and areaId as before should still pass.